The installed version name is looked up from the package manager in two places. AppPreferences queries it itself to use as the default for the update-check version, and App also queries it separately. There should be a single source for the installed version, so the update check and the rest of the app always agree and the lookup is not duplicated.

Right now the AppPreferences constructor calls getPackageManager().getPackageInfo(...).versionName, catches NameNotFoundException, and stores the result in mInstalledVersionName. getCheckVersion then uses that field as its fallback. Separately, App.onCreate fills App.sAPKVersionName with the same lookup near the end of onCreate. The fix is to drop the field and the PackageManager import from AppPreferences and have getCheckVersion fall back to App.sAPKVersionName. I prefer this to keeping the lookup here and having App read it from the preferences object, because the version name is app-wide state and not a setting. The preferences class should only wrap SharedPreferences.

There is an ordering issue. getCheckVersion reads the static lazily, at call time, so a value filled late in onCreate would probably still be seen. Even so, I'll move the lookup in App.onCreate to run before sPreferences is constructed. That guarantees the value is set before anything can reach AppPreferences. If the lookup fails, sAPKVersionName may be null. Before this change the fallback was an empty string, so how a null default is handled needs checking. A test should confirm that getCheckVersion with nothing stored returns the installed versionName, and that an explicitly stored value still wins.